The click listener for the main screen uses bare numbers where Android constants and resource references belong. It passes a literal 0 as the toast duration and a raw integer as the About dialog's theme ID. These numbers are hard to read, and the theme ID breaks silently when resources are regenerated. Replace them with the named toast length and the generated resource reference, and leave behaviour unchanged.

In MainActivityClickListener, the "Scanning Stopped" toast is created with a literal 0 for its duration. A comment has to explain that 0 means short. The About dialog is built with AlertDialog.Builder(activity, 2131821171), a hard-coded resource ID. Such an ID only stays correct while resource numbering stays the same. Adding or removing a style can make it point at a different resource without any compile error. The fix is to use Toast.LENGTH_SHORT, which has the same value, and to import the app's R class so the theme can be named R.style.AboutDialogTheme. I am using that name because it is the style I expect the number to resolve to. I still need to confirm the style really exists under that name. If it does not, the build fails, and I would rather it fail there than open the dialog with the wrong theme.

I am leaving the Intrinsics checks, the null handling of getWindow, and the switch structure alone, so this remains a readability cleanup. The same cleanup is going into the chat listener and state handler: View.GONE instead of raw visibility numbers, R.drawable references instead of raw IDs, and clearer variable names. Other files probably need the same treatment. A test only needs to confirm that the About dialog still opens with its themed, transparent window and that the toast still shows briefly.